While a remote replication send runs, its task statistics tell us little about the network side. We cannot see which device's blocks are going out, how many bytes have been sent, how fast blocks and bytes are moving to the target server, or whether the send is still under way or has ended. Operators watching a long replication need that to judge progress and spot a stalled or slow link. The statistics should carry the device being sent, running block and byte counts, block and byte rates over the send window, and a started or finished state.

The stats class already tracks network blocks sent against a total, works out a progress percentage from them, and holds disk safe rates, a running status string and a last update time. It probably also has network block and byte rate fields, but nothing fills them. It has no byte count for the network send, no notion of when that send began or ended, and no reference to the device. The send backup worker writes each block data stream to the channel and never reports back. So the numbers that matter while data crosses the wire are never produced.

I plan to give the stats a small lifecycle: a state enum with STARTED and FINISHED, a start and a finish timestamp for the network send, a byte counter and a device. One method adds blocks and bytes, and it also recomputes the rates. Each rate is the total divided by the time since the start, measured up to the finish time if that is set and up to now if not, scaled to per-second. I would rather recompute the rate on each update than keep a separate sampling timer. It stays cheap, and it matches how the existing fields are read. I make the method synchronized because the worker thread writes these counters while a reporting path is probably reading them.

The edge cases are in the rate maths. If the start was never recorded, or no time has passed yet, I leave the rates as they are rather than divide by zero or report a huge figure. Once the finish is recorded, a late update still divides by the fixed window. Starting again clears the finish time.

The worker constructor needs the stats object, and it may be null, so every call is guarded. The worker records the device when it converts it, and it counts a block data stream only after the write succeeds. I count the message's serialized size as the bytes, so the figure includes protocol overhead. Every caller of the worker constructor has to change. Whoever drives the task still needs a look to call the start, finish and state setters. Tests should cover the rate with a zero-length window, the rate after the finish time is set, the accumulation of blocks and bytes, and the case where no stats object is given.